The enchantment class for recoil carries a redundant cast to ItemLike, plus the import that exists only for that cast, in its enchanting-table check. This clutter is part of a wider cleanup of needless casts across the mod. The wanted outcome is cleaner source that compiles and behaves exactly as before.

Right now canApplyAtEnchantingTable in RecoilEnchantment wraps CraftroyaleModItems.MUSKET.get() in an explicit (ItemLike) cast before building the ItemStack. It then tests the given stack against an Ingredient made from that. The cast probably adds nothing, because the registry object already yields an item that the ItemStack constructor accepts as ItemLike. The net.minecraft.world.level.ItemLike import exists only for this cast. Related code has the same pattern, with casts to MobEffect, SimpleParticleType, SoundEvent, Enchantment and PlayerModel around registry or getter results, and those are being removed too.

I'll drop the cast and the now-unused import, and change nothing else. The Ingredient test still runs against a musket stack, so which items the table accepts stays the same. The one risk is a compile failure if the supplier's generic type turns out not to be an Item subtype. Building the project will confirm it. A quick check that the musket still qualifies at the table and other items still don't is enough.